Right now, saving a profile edit needs a photo. Submitting a time-off/permission request and a leave request both need an attachment too. Users who only want to change their name or email, or who have no document to attach, should be able to submit without a file.

Three multipart endpoints in ApiService take a non-null MultipartBody.Part. These are the permission request with jam_mulai/jam_selesai, the leave request with tanggal_selesai/jumlah_hari, and updateProfile with nama/email. Because of this, every caller has to build a file part. The new profile screen builds its foto part only when selectedPhotoUri is set, so it ends up with a nullable value that the current signature rejects. I could have callers send an empty placeholder part, but that probably shows up on the server as a blank upload. Making the parameter nullable is simpler. Retrofit leaves out a null @Part, so the request carries only the text fields.

I'm changing only the types. Existing callers that already pass a non-null part still compile unchanged. Whether the backend accepts a request with foto or lampiran missing still needs checking. The leave and permission form screens probably also need to stop demanding a file before submit. A test should pin that a null part yields a multipart body without that field, and that a non-null part is still sent as before.